The row slide helper has two public direction constants, but only START is ever checked. Every other value, including END, already means "slide towards the end". The unused constant suggests a distinction that doesn't exist. The API should expose only the value that actually matters.

Today setDirection compares its argument with START only. If it matches, the callback uses ItemTouchHelper.START. Any other value falls through to ItemTouchHelper.END, so the END constant (value 1) is never read. I could keep END and add validation that rejects unknown values. That would turn harmless calls that currently work into failures, so I'm not doing it. Instead I'll drop END and say in the setDirection documentation that START picks the start side and any other value picks the end. The runtime mapping stays exactly as it is.

Removing a public constant breaks any caller that names RecyclerSlideHelper.END. I still need to search the project for such references and have them pass some non-START value instead. A test should pin down the mapping: setDirection(START) must produce the START movement flag, and other integers such as 0 or 1 must produce the END flag.